The FE log parsers misbehave outside an English locale and on a few odd lines. On a machine whose default locale is, say, German, an English month such as "Dec" in a log stamp does not parse. Also, when the parser gives up on a file partway through, the file is still filed into its date folder as if it were fully read. The driver-side reader stops on the first bad line: a stamp without seconds, a login marker with nothing after it, or a "TxInfo:" ending the line. Stamps should parse in any locale, a failed file should stay in the FE log folder, and the driver should skip odd lines and keep going.

Both readers build a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and take month names from the default locale. The logs always carry English abbreviations, so under Locale.GERMANY a line like "17 Dec 2026 10:11:12" does not parse. In FELogReader a parse failure ends reading of the whole file. The catch prints a message and the stack trace and then carries on. Probably that means the code after it still moves the file into its date folder, and the unread remainder is hidden from any later run. FELogReader_VeryOld has a different weakness. Its parse throws on a short stamp, subdata[1] throws when nothing follows ">valueStr<", and lineData[++index] runs off the end when "TxInfo:" is the last token. Each of these ends the whole file through its outer catch.

The locale fix is to pass Locale.ENGLISH to both formatters. It does not help to use whatever locale the machine has, because the log text is fixed English. For FELogReader I want to keep the rule that a bad stamp stops the file, but the file must not be moved. I'll rethrow the caught exception wrapped in a RuntimeException so control never reaches the move. I still need to confirm that the move sits after this try and not inside a finally. I also need to check how the caller running this Runnable treats a thrown exception, so that the other files are still processed. For FELogReader_VeryOld, skipping is better than stopping. I'll parse with a ParsePosition and `continue` on a null result. An empty login becomes "", and probably the existing empty-login check then keeps that row out, though I should verify that. The "TxInfo:" branch only fires when a next token exists.

On edge cases: a stamp like "10:11" has the right token count and passes isDate, so it reaches the parser and fails there, which is exactly the case I want. A "TxInfo:" with nothing after it must not consume a token. A later "TxInfo:" line for the same session must still yield its row.

I'll update the class and inline comments to match: a failed file is left unmoved, a bad stamp skips only its line in the old reader, and a trailing "TxInfo:" carries no ID.

The parser test switches the default locale to GERMANY around OlamLogParser.main and restores it in a finally block. One file has a good English stamp: its row must be stored and the file must land in the "0305yy" folder taken from its "Mar_5" name. The other file opens with a seconds-less stamp: it must still be in the FE log folder afterwards. The driver test writes a file containing a short stamp, an empty login marker, a bare trailing "TxInfo:", and then a real TxInfo line. It asserts that only the final transaction row appears. The test also removes its files after itself.